The solution banner on the course detail page stays blank. The page's view model delivers a list of solutions, but no solution page ever appears in the banner. This is because the banner's setup step quietly does nothing when it has no adapter, and nothing appears to give it one. Users should see each solution they are given, such as its name, as a page of the banner. A test in the courses-and-services suite should confirm that the banner shows a solution once the view model supplies it.

CourseDetailBannerEntry's initView configures mWidgetBanner's indicator colours and margins. It also registers an observer, with the activity as the lifecycle owner, which is removed on detach and added back on attach. Its setup(List<SolutionBannerBean>) pushes the list into mAdapt. Its own comment says it does nothing when the list is empty or when no adapter is set. I can't find anything in the widget that assigns mAdapt, so the data probably reaches setup and stops there. That explains why the banner shows nothing even though mVm.mSolutionBannerBeanLiveData delivers solutions.

One option is to build the adapter lazily inside setup the first time data arrives. Another is to make the hosting page pass one in. Both keep the "no adapter" path alive and spread the banner's wiring across places. Instead, I'll create mAdapt in initView right after the indicator settings and hand it to mWidgetBanner.setAdapter. It will be a BannerAdapter<SolutionBannerBean, InnerHolder> started with a null list. onCreateHolder inflates widget_course_detail_banner_item_root into an InnerHolder, and onBindView calls holder.mCourseDetailBannerItem.setup(data). The adapter then exists from construction. I'll update setup's comment: it now does nothing only when the list is empty, and mAdapt is set by initView.

Starting the adapter with a null list should be fine, because setup still skips empty data. Whether BannerAdapter treats null as an empty list still needs a look at the library before I rely on it. The layout root needs to be, or contain, the CourseDetailBannerItem that InnerHolder looks up. I need to check that InnerHolder resolves it from the inflated view. The observer's detach/attach handling stays as it is. A banner that is never attached won't receive data, which the test has to take into account.

The test builds a FragmentActivity with Robolectric and constructs the banner on it. It sets the banner as the content view so it is attached and its observer is active. It then gives mVm.mSolutionBannerBeanLiveData a MutableLiveData source holding Resource.success with a single SolutionBannerBean named "Wheat rust kit". It waits with the suite's until helper until findViewsWithText finds that name somewhere under the banner. This fixes the whole path from view model to adapter to item binding, not just the setup call. I'll also extend the class's javadoc to list the solution banner among the jobs it covers.